The tip list adapter has accumulated small bits of clutter that make it harder to read and invite mistakes. Examples: view holders are stored in locals only to be returned on the next line; the vote count text is set twice in a row; the footer holder is cast again after already being bound to a local; and an alias of the adapter is captured just to call notifyDataSetChanged from a callback. Clean these up so the code says what it means, while keeping the behaviour exactly as it is. This is part of a wider tidy-up pass over the app's Java sources.

Right now onCreateViewHolder inflates either the footer layout or the row layout. It then assigns a new FooterViewHolder or TipViewHolder to a local called itemViewHolder and returns it straight away. In onBindViewHolder the tip branch calls tipCount.setText with the same Integer.valueOf(tip.votes).toString() on two consecutive lines. The footer branch already declares a final footerViewHolder, yet it still casts holder to FooterViewHolder again to reach addButton. In the add-tip method, a final adapter = this exists only so the listener's nested callback can call adapter.notifyDataSetChanged().

None of these are functional bugs. They are redundancies that a reader has to stop and check. The duplicate setText is the kind of thing that makes someone wonder whether one of the two lines was meant to set something else. I'm treating this as pure cleanup, the same kind I'm doing elsewhere. In the StationManager and DataBaseHelper changes I'm dropping temporaries and `? true : false`. In MetroActivity I'm dropping a self alias and redundant lookups there.

The one change that needs care is replacing adapter.notifyDataSetChanged() with a bare notifyDataSetChanged() inside the anonymous inner classes. Those are a TipsEngine.TipListener and, probably, a Runnable inside it. An unqualified call falls back to the enclosing TipAdapter instance only if neither anonymous type declares or inherits a method with that name. Runnable doesn't, and I should confirm TipListener doesn't either. If it compiles and binds to the outer instance, the effect is identical to before. Writing TipAdapter.this.notifyDataSetChanged() would be the more explicit alternative, but the plain call matches how the MetroActivity dialog now calls setOverrideUserLanguage directly. Dropping the duplicate setText is safe because the second, identical call remains. Reusing footerViewHolder is safe because it is the same object as the cast.

There is no behaviour change, so there is nothing new for a test to pin down. A quick check should still confirm that rows show the vote count in the theme colour and that the footer's add button stays wired. It should also confirm that after adding a tip the button is re-enabled and the list refreshes, since that proves notifyDataSetChanged still reaches the adapter.